Several names in the wallpaper animation code are misspelled. In MoveObject.moveTo and FadeObject.alpha, the parameter that carries the incoming value is called "Orgin" instead of "Origin". The appear-way constant for objects that show without any condition is called APPEAR_FROM_STAR, which reads as if it had to do with stars rather than the start. These typos make the code harder to read and search, and the constant name is misleading wherever it is used. Rename them to the correct spellings without changing any behaviour.

In moveTo, the parameter nOrginPoint does several jobs. It is the fallback value copied into sourcePoint. It is returned as-is when the move is inactive. In each of the three end-effect branches (the first case above RECYCLE, RECYCLE, and BACK_AND_FORTH) it is also mutated through setX and setY, then assigned to sourcePoint. FadeObject.alpha has the same shape with nOrginAlpha. It is scaled by 255/100 both for the initial sourceAlpha and for the inactive return. The only problem in either method is the spelling. The logic is fine, so I will keep every expression exactly as it is and only change the identifier.

A parameter rename is local to its method. Callers pass arguments by position, so nothing outside moveTo or alpha needs to change for those two. I have to catch every use inside each body, though. In moveTo that means the sourcePoint initialiser, the inactive return, and all three setX/setY/sourcePoint groups. Missing one would not compile, so the compiler will catch any slip.

The constant is different because it is public API within the project. Renaming APPEAR_FROM_STAR to APPEAR_FROM_START in Constants means updating each reference. I know of two: the __appearWay field initialiser and its reset in WallpaperObject, and the appearWay comparison in WallpaperPaint that calls setStartActive(true). There is also the option of keeping the old name as a deprecated alias. Nothing outside the project should depend on it, so a clean rename is simpler and keeps the misleading name from lingering. The value stays 0, and APPEAR_AFTER and APPEAR_BY_CLICK stay 1 and 2. So any appear-way value already stored in saved configuration still maps the same way. I will still grep for other references, such as parsers or resource loaders.

Nothing here should change behaviour, so the checks are about keeping behaviour fixed. A compile of the whole project confirms that no reference was missed. Existing expectations should still hold: a finished move returns the path's end point, an inactive move returns the point it was given, and an inactive fade returns the scaled input. An object with appear way 0 should still become start-active in WallpaperPaint.